Tiered charges from ChargesCtlr carry over between calls. When a tiered ("T") charge is calculated on the same session bean, the charge from an earlier calculation is added into the next one. One call gives the right figure, say 10 for 1000 at 1 per cent. A second call for 2500 then returns the sum instead of 25. Each tiered calculation should return only its own charge, with the charge code's GL account as before, so customers are not overcharged on later transactions.

In ChargesCtlrEJB, several methods take a tiered path when the tiered-or-banded flag equals "T". Each one accumulates the slab charges into totalCharge. That variable is probably a field on the bean, not a local, because the branches do not start it from zero. So whatever the previous call left behind is carried into the next sum. A pooled or reused session bean makes this show up as charges that grow with every call.

The fix I want is to reset totalCharge to zero at the start of each tiered branch, before the try block that reads the slab rows. There are five such branches. They sit in getChargesDetails and in the other calculators, one of them reading bglcchargecalc. All five need the reset, or the same leak stays in one of them. I could turn totalCharge into a local, which would be cleaner. But it is shared across large methods and maybe read elsewhere, and that still needs a look. A reset is the smallest change that gives the right result. The banded branches probably have the same kind of issue, but I will leave them for a separate look.

The test sets up bank 'CH1' with a DD/COM slab of 100000 at rate 1 and a global charge mapped to GL account 881101. It calls getChargesDetails twice on the same looked-up controller. The first call, for 1000, must return Charges 10.0 and AccountISN 881101. The second, for 2500, must return 25.0 and not 35.0. That second call pins down that the sum no longer carries over.